Our image-loading calls for label icons and APNG animations still go through single-letter methods such as b(true).d(true) on the options builder and ApngImageLoader.a().a(...). Nobody can tell what they do, and they no longer match the loader API. Switch these adapters and screens to the loader's descriptive method names, with behaviour unchanged.

In this adapter, LabelViewHolder builds its DisplayImageOptions with .b(true).d(true) and then the already-readable bitmapConfig(RGB_565) and build(). bind() calls ApngImageLoader.a().a(lable.label, icon, displayOptions, apngConfig, listener). The builder half-uses named methods, and the loader call is unclear. The other call sites I'm updating show the intended mapping: b(true) and d(true) become cacheInMemory(true) and cacheOnDisk(true), a() becomes getInstance(), and the display call becomes displayApng with the same five arguments. I'll rename only, without wrapping or adding helpers, so each call keeps its arguments and order.

The same rename has to happen everywhere these names are used, including InputLableAdapter, the login activity and the short-video fragments and plugins. Any file I miss probably stops compiling. I'm leaving alone the fact that lable.label is passed as the image address. A test should check that the options still cache in memory and on disk with RGB_565, and that the label icon still loads and animates through the listener.